Image-only content cards from Braze don't get through to the app's card list. When one arrives, the subscriber treats it as a captioned image card, so it breaks instead of being cached. These cards should show up alongside the others, keeping their image URL.

In the IMAGE branch of the card-type switch, BrazeEventSubscriber casts the card to CaptionedImageCard and reads the title and description from it. Braze delivers image-only cards as ImageOnlyCard. That is a different class, so the cast probably throws a ClassCastException and the update doesn't get cached. The comment there says image cards are read through CaptionedImageCard, which is wrong for this card type.

I'll cast to ImageOnlyCard and keep mapping the card as a captioned image, but with an empty title and description. The image-only type has no caption fields, and the shared model still expects strings for them. Everything else stays as it is: the image URL, created time times 1000, viewed, and url. I'll update the comment and import ImageOnlyCard. The test should build an ImageOnlyCard from JSON and trigger a ContentCardsUpdatedEvent with it. It should then assert that the single cached card is a CaptionedImageContentCard carrying the image URL.